The share viewer should follow the list of share sources the meeting currently offers, in order, as the meeting's share states publish it. Today it reads share sources in a different shape from what those states now expose. When a normal share appears, the viewer must pick it up and bring shared content on screen. Other sources must still leave it empty.

Right now `registerObserver` collects `states.shareSourceFlow()` as a flow of `ShareSourceInfo?`. It reads `value?.sources()`, maps each item through `state()`, and keeps only `MeetingState.ShareSourceEntry` values. If the list is empty it falls back to NoneSource, and it reads the old `state.value` first so the None-to-some transition can be detected. `ShareSourceStates` now gives out a `StateFlow<ShareSourceList?>`, which starts at null and is set through `updateList`. Each element is a `ShareSourceSelectEvent` whose `shareSourceType` is a `MeetingState`. So the collector has to take that type, read `shareSources`, and map `shareSourceType`. I'd rather adapt the collector than keep a conversion layer back to the old info shape. The rest of the mapping logic stays the same, apart from the import swap.

The collapsing rules must still hold: a null list, or a list with no `ShareSourceEntry`, both give NoneSource, so MultipleSources is never built empty. A mixed list keeps only the entries, in their order. A test should check both cases. Publishing only a plain `MeetingState` should leave the viewer at NoneSource with the scene still Speaker. Publishing a plain state plus an entry should yield MultipleSources of just that entry in the repository's count flow and switch the scene to ShareViewer. Teardown should reset the list to null. Other users of the old type probably need a look too.